The alert log header always reports the app as "1.1.0", whatever build is installed, so logs from newer builds carry the wrong version. The header should show the real installed version. The service also names its settings store with its own literal string, which can drift from the name used elsewhere. It should use the shared name, without losing any setting users already saved.

When logging is on, `CamAlertService` writes a header through `log.sync` of the form "dataset=$datasetVersion app=1.1.0 clock=elapsedRealtime". The app version is typed in by hand, so it went stale as soon as the version moved on. The build already provides the version name, so I will use `BuildConfig.VERSION_NAME` in that string. That ties the header to the build and leaves no second number to keep in step. The rest of the header stays as it is. The dataset version and the clock basis do not change.

The companion's `prefs` opens `getSharedPreferences("cam_alert", ...)`. `CamData` already declares `PREFS`, and I will point `prefs` at that constant so every reader opens the same file. The key risk is that `CamData.PREFS` is a different string. Existing users would then open an empty store and lose their log toggle and their "wanted" restart flag. I need to check that its value is exactly "cam_alert". The `CamDataset` import is unused, so it goes. Tests should check two things: the log header carries the build's version name, and `prefs` still reads a value written under the old store name.